When a rule expression calls a static method on an extension class, the parser accepts calls that match a private method as well as public ones. A rule that calls a private overload, or one whose argument types happen to fit a private method, passes parsing even though no rule can really make that call. Only public methods of extension classes should count as valid targets. A non-public match should be rejected with the usual invalid-parameters parser error, so rule authors find the mistake when the rule is parsed.

In CrmlParserConst, method resolution for an extension class walks the class's declared methods with getDeclaredMethods. The only filter is a name match against astrMethod, followed by a parameter-count check and then a type-by-type comparison. getDeclaredMethods returns private, protected and package-private members too. So if a private overload has matching parameters, the expression validates, even though the rule cannot call it.

The fix is to require Modifier.isPublic on the candidate alongside the name check. Both loops that match by name need it, the one around line 440 and the one around line 562. One could switch to getMethods instead, but that also pulls in inherited public methods. That changes which methods resolve well beyond visibility, so I keep getDeclaredMethods and only filter by modifier. A name that matches only non-public methods then falls through to the same failure path as a type mismatch. The expected result is the PARSER_INVALID_PARAMETERS message, though I should confirm that path produces exactly that text.

The test should pin down both sides. I'll extend the existing extension-class test so Pricing declares the public half(BigDecimal) plus a private half(BigInteger). "Pricing.half(Order.quantity * 180.0)" must still parse. "Pricing.half(Order.quantity)" must now fail, assuming quantity is an integer-typed attribute that would otherwise bind to the BigInteger overload; that needs a check in the vocabulary. The parser is invoked reflectively through a separate class loader, so the failure arrives as an InvocationTargetException. I compare the cause's class by name to CrmlParserException, because the class objects differ across loaders. I also assert the message equals CcMasterBundle.getString("PARSER_INVALID_PARAMETERS").